The resource-unpacking code reports its begin and end events to the console log as bare numbers, 1001 and 1002. The update code does the same with other codes. These are hard to read and easy to get wrong. Each call should use the named event codes so that what gets logged is obvious and stays consistent.

In InitAssetManager, startCopy sends a Log2CS with the literal 1001, and finishCopyCallBack sends one with 1002. Log2CS already declares constants for these values, but the begin constant is misspelled BEGINE_UNZIP. I'm renaming it to BEGIN_UNZIP and using it along with END_UNZIP here. The values stay the same, so the logged codes do not change. The other option is to leave the literals and add a comment, but that keeps two sources of truth.

The same cleanup applies elsewhere. UpdateAssetManager passes 1007, 1008, 1009 and 1010 to sendActionLog2CS. Those become START_DOWNLOAD_RES, END_DOWNLOAD_RES, START_PATCH and END_PATCH, which means adding the Log2CS import. I still need to confirm those constants hold exactly those numbers. DownloadInfo's parameter name netType is wrong and becomes typeCode. The Log2CS field toVersioin becomes toVersion. Because BEGINE_UNZIP is renamed, I'll search for any other users. A test should check that the codes sent for unzip begin and end are still 1001 and 1002.